Opening the publish screen from a topic fills in the topic's details through explicit setter calls on TopicInfo. This reads as Java-style code inside Kotlin and no longer fits how the model class is written. The route should set the topic fields with idiomatic Kotlin property syntax. Missing values should still become empty strings.

When the source is "topic", PublishRoute builds a TopicInfo from the bundle. It calls setTopicId, setName, setIcon and setAvatar, passing each bundle string or an empty string when the key is missing. TopicInfo is probably changing alongside this, for example becoming a Kotlin class with plain var properties. In that case explicit setter calls are either unavailable or no longer idiomatic. So I will assign topicId, name, icon and avatar as properties. Each value keeps its Elvis fallback to "", so missing parameters still become empty strings rather than null.

I won't rewrite the rest of the route, such as the unused NO_THEME local, because that is outside this concern. Other call sites that use the old setters on TopicInfo probably need the same update, and I should check for them. A test should launch with a topic bundle that lacks some keys and confirm those fields come through as empty strings while the present ones keep their values.